AdpSelectXmlOption keeps parsed select-option XML files in a static, shared HashMap, and an init flag tells whether that cache has been loaded. Page rendering threads read the cache while loading or reloading writes to it, with no coordination at all. Under concurrent requests this can corrupt the map or return stale or missing entries, and one thread's setting of the flag may go unseen by others. The cache needs to be read and updated safely from many threads, with no change to lookup behaviour.

Right now fileHash is a plain static HashMap. It maps a lowercased full file path to an ElementVO. Both lookup paths call fileHash.get with no guard. One takes an id, the other a file resolved under SYSTEM/CONFIG/selectoption. The loading loop, meanwhile, calls containsKey and then put, after deciding through util.isChange whether a cached file has to be parsed again. The static init flag is an ordinary boolean, so a write in one thread may never be visible to another. If one thread resizes the HashMap while another reads it, the reader can get a wrong or missing result or be left looping, so both reads and writes have to be guarded.

I'm going to synchronize on fileHash itself around each get, containsKey and put, and mark init volatile. Moving to a concurrent map would mean changing the declared type, and other code may depend on it, which I'd still need to check. A synchronized method on the class would lock across file parsing. Holding the lock only for the map operation keeps util.getDoc and util.isChange outside any lock, so slow disk I/O never blocks readers. Two loaders may now both parse the same file and put it one after the other. That is harmless because the last put wins with equivalent content, and a file that fails to parse still keeps its old entry.

The ElementVO objects themselves are not protected. Anything that fileHash touches elsewhere in the class still needs a look for the same guard. A test should run concurrent lookups against a reload and check that there are no exceptions, no hangs and that every entry is found.